The offline search screen keeps its results adapter in a field called categoryListingAdapter. That name looks like it was carried over from a category listing screen. The field actually holds an OfflineSearchListingAdapter, which shows search results both from the API and from saved offline content. Anyone reading the search flow is led to think category data is involved. Rename the field so that it plainly means the search results adapter. Nothing the user sees should change: the same adapter is created, reset, appended to and attached to the RecyclerView at the same points.

In OfflineSearchActivity, a single private field holds the OfflineSearchListingAdapter. It is used in three places. When a new search starts, it is nulled out together with contentList, and pageNumber is reset to 1. In the API success path, it is created lazily and set on mSearchRecyclerView, or, if it already exists, addAll is called on it for the next page. In the offline path, a fresh adapter is always built over offlineContentFoundList and set on the view, replacing the previous one. The logic is sound, but the field is named categoryListingAdapter. That name says nothing about search and sits badly beside fields like mSearchRecyclerView and offlineContentFoundList.

I will rename it to searchListingAdapter. That matches the adapter's class name and the recycler it feeds. I considered mSearchListingAdapter, to follow the m-prefix used by some fields here. But the file already mixes styles: loadMoreRelativeLayout and contentList have no prefix. So the unprefixed form fits the neighbouring declarations just as well. I am not touching the null-check-then-addAll pattern, the unconditional rebuild in the offline branch, or the reset on a new query. Those are behaviour, and this is only a rename.

The field is private, so every reference should be inside this class. I need to update the declaration, the reset, both uses in the API callback, and the offline assignment. After that, a search for the old name in this file should turn up nothing, and the build should pass. I will also check that no other class reads the field through reflection or a same-named accessor, though that seems unlikely. No new test is needed, because behaviour stays the same. The existing flows are what confirm it: a first search, a paged load-more, a new query that clears results, and an offline search that replaces the list.